In the search-by-genre screen, recreating the view creates a fresh single-thread executor each time. Older executors keep running and are never shut down, so searches can finish out of order. Results also arrive after the fragment has left its activity. Searches should stay ordered and those late results should be dropped.

Right now onCreateView assigns mExecutor = Executors.newSingleThreadExecutor() every time the view is built. A fragment can have its view destroyed and rebuilt while the fragment object lives on. Each rebuild replaces the field and leaves the previous executor alive with whatever it had queued, and onDestroy only shuts down the last one. Searches then run on several threads, so ordering is lost and threads leak. I only create the executor when the field is still null. One worker then lives for the whole fragment, matching the onDestroy shutdown. Moving creation to onCreate would also work, but the null check keeps the setup next to the other view setup.

The second problem is the Runnable posted to mHandler. It touches mIds, the progress bar and the loader, and it may run after the fragment is detached. Bailing out when !isAdded() drops that stale result. I should still check whether other posted callbacks need the same guard. A test should rebuild the view twice and confirm only one executor exists and is shut down in onDestroy. It should also deliver a result after detach and confirm nothing is touched.